When several nodes or threads wait on the same key in ClusterWaiter.await, only the first to see the release gets true. The others miss the mark and hit the timeout. Every waiter of a released key should see the release until the key is reset.

Right now await polls the cache for RELEASED under the key. It also waits on a local latch in slices of at most POLL_MILLIS. Whichever path finds the release calls cache().remove(key) before returning true. That consumes the mark. A second waiter on another node, or one that polls a moment later, never sees RELEASED and returns false at the deadline. The release is a broadcast, not a single handoff, so consuming it on read is wrong.

The fix is to stop removing the key on either success path and leave the mark in place. Clearing it should be left to whatever resets the key. That reset path probably exists elsewhere in the class and still needs a look, so repeated use of a key doesn't see a stale release. I'll update the Javadoc to match. A test should release once, start two waiters, and expect both to return true. It should also check that the key stays RELEASED in the cache after a wait succeeds.